The settings screen's background observers are wired to the wrong things. Each stage of the settings collection task should keep one part of the settings UI state in sync. Today they listen to unrelated preference streams such as the age gate, keep-alive, optional-update and pending-install flows, and they write into a state field the view model no longer exposes. The task also cannot be started the way the view model launches its other coroutine work. Theme, reduce-transparency, pagination mode, Wi-Fi auto-predownload, image cache tier, VIP reminder settings and network route state should all show up correctly on the settings screen again.

Right now `CacheClearAllTask` is a plain class with a `suspend fun invokeSuspend()` that switches on `stage`. Stage 0 collects `themeModeFlow`, which is correct. Stages 1 to 3 collect `ageGateFlow`, `keepAliveFlow` and `optionalUpdateFlow` into `LogoutContinuation`. Stage 4 calls an unclear `g` on `pendingInstallFlow` with a `TaskLambda(11, …)`. Stage 5 reads `reminderFlow`, and stage 6 reads `networkRouteManager.hosts.stateFlow`. The fallback branch mutates `uiStateFlow`. None of these match the settings view model the task serves. Its state lives in `_uiState`, and its preferences expose reduce-transparency, browse pagination mode, Wi-Fi auto-predownload and image cache tier flows. So the screen either shows stale values or nothing at all.

I am remapping each stage to the flow it is meant to mirror. Stages 1 to 3 become `reduceTransparencyFlow`, `browsePaginationModeFlow` and `autoPredownloadUpdateWifiFlow`. Stage 5 becomes the reminder preferences' `settingsFlow`, and stage 6 becomes `routeState` on the route manager seen as a `HostManager`. Each feeds a settings-specific state updater instead of the logout continuation, which has nothing to do with settings. For stage 4 I use `collectLatest` with `viewModel.applyCacheCapTier` rather than another indexed updater. Applying a tier may involve slow cache measurement, and a newer tier choice should cancel the stale one instead of queueing behind it. The updater index still lags the stage by one from stage 5 on, because stage 4 has no updater. The fallback branch casts the route manager the same way and updates `_uiState`.

To start the task, the view model uses a three-argument shape of view model, a completion, then stage. So I give the class that secondary constructor and ignore the completion. I implement the `O5.e_2` interface, whose `i` starts `invokeSuspend` with `startCoroutineUninterceptedOrReturn` on the passed continuation. The completion must really be a `Continuation<Unit>`, so the unchecked cast needs a look at each launch site. `CacheTrimmer` and `CommentsRefresher` get the same treatment, so the three stay consistent.

A test should start each stage and emit a value on the matching preference flow. It should then assert that the right `_uiState` field changes. For stage 4 it should check that a quickly superseded tier never finishes applying. The cast to `HostManager` fails if the route manager is another implementation, so a test should pin that the injected manager is one.